The map view's route methods have names that mislead. Route-progress updating forwards to a generic item query. A method called isItemVisible actually switches the active route. Callers need names and parameters that say what really happens, so route code is readable and not misused.

Today HelloMap.updateRouteProgress takes x, y, type, level and an int array, and passes them to userDataMgr.queryItems. In MarkerOverlay, queryItems really calls mapView.editPline. isItemVisible(itemIndex) passes through to MarkerOverlay.isItemVisible, which calls mapView.setCurRouteId. So the names promise a lookup and a visibility check. What the code does is edit a polyline's binding and arrows, and set the current route. Anyone reading HelloMap is led astray.

I'm renaming rather than wrapping. The names are simply wrong, and a second layer would keep the confusion alive. In HelloMap, updateRouteProgress keeps its name. Its parameters become lineId, bindIndex, bindX, bindY and arrowIds, and it calls userDataMgr.editLine. isItemVisible becomes setCurrentRoute(routeId). MarkerOverlay gets the same renames, and cleaner parameter names for addLine and addStyledLine. The argument order stays identical, so behaviour should not move. Any other caller of isItemVisible or queryItems probably needs updating and still needs a search. A test should check that setCurrentRoute and updateRouteProgress reach setCurRouteId and editPline with unchanged arguments and return values.